LdapDn.toString(int) reads as if it took a number of names, but it treats its argument as the last index included. That invites off-by-one mistakes at call sites. It should take how many names from the root to include. The unit test should state the new meaning.

Today toString(index) builds the written form of the names 0 through index inclusive, and the no-argument toString passes components.size() - 1. The ancestor-walking loops in LdapEntry pass i for the ancestor made of names 0 to i. I am changing the parameter to a count: the loop starts at count - 1, the full form passes components.size(), and LdapEntry passes i + 1. That way every caller's ancestors stay exactly as they are, and the class comment matches what the method does.

In UtilTest the DN has "dc" at index 0, "dc=example" at 1, the repository at 2 and "cn" at 3. So the old toString(1) meant the first two names, "dc=example,dc=com". Under a count that call becomes toString(2). The expected string stays the same, and so does the full-form assertion after appending a component. That pins the off-by-one to the new meaning.